The cart screen's two click listeners are named CartFragmentClickListener and CartFragmentSecondClickListener. The names say nothing about what each one does. They should be named after their actions, going home and deleting, so readers of CartFragment can tell the empty-view button from the navigation-bar delete icon.

CartFragment wires two small listener classes from the unnamed package. One goes to the empty view's "go home page" button. Its doc comment says it forwards the click to handleGoHomeClick. The other goes to the right view of the navigation bar, the icon_cart_delete_selected drawable, and forwards to CartFragment.handleDeleteClick. Their current names only number them, so a reader has to open each class to learn which is which. I want to rename them CartGoHomeClickListener and CartDeleteClickListener. The class, the private constructor and the static create factory all change, and behaviour stays the same.

In CartFragment this touches only the two imports and the two create(this) call sites. Any other users of the old names need a search across the project. Renaming the files probably matters too, since each public class has to live in a file with its own name. No new logic needs testing. A compile check, and perhaps a quick look that the delete icon and the go-home button still fire their handlers, should be enough.